Typed text translation has no end-to-end check against the account server. A signed-out user asking for a translation should get a "sign in to translate" error. Once signed in, the server's translation should come back with an elapsed time recorded. Without a test, regressions here go unnoticed.

AccountServerTest already covers account flows such as sign-in and an unreachable server. It drives the controller against a test server, then awaits AppState changes. What it does not cover is the main thing signing in is for: translating the source text. I want a test that sets the source text on the controller and calls TextTranslation.translateText. Before any registration, it should expect the state's error to be "sign_in_to_translate". Then it calls the existing register helper and translates again.

For the second run I wait for a non-empty translation and for busy to be false. Waiting on the translation alone could catch a state where the work has not finished yet. The test server probably echoes text with an "[untranslated]" prefix, so the assertion expects "[untranslated] Hello". I also check that translationElapsedMs is non-negative, so the timing field gets filled without depending on actual speed.